The app's network calls go through an odd, nonstandard HTTP helper class, HttpUtils_2, from the xUtils package. This happens in the home screen's weather and banner requests and in many other screens too. We want every screen to use the library's regular HttpUtils client instead. That way the codebase depends on one consistent, standard client and keeps building against the stock library.

Right now HomeFragment imports com.lidroid.xutils.HttpUtils_2, declares a field of that type, and makes a fresh HttpUtils_2 in two places to POST to CommonURL.URL_WEATHER and CommonURL.URL_BANNER, each with rjson appended. The same pattern repeats across MainActivity, WXEntryActivity, the red-envelope fragments, the address and order screens, and the password and balance screens. The fix I want is to use the ordinary HttpUtils everywhere. It is unclear why the separate HttpUtils_2 class exists, and keeping two client types makes the dependency harder to reason about. The calls only use the no-arg constructor and send(method, url, RequestCallBack<String>), sometimes keeping the returned HttpHandler. So I'll swap the type and leave the call sites alone, rather than add a shared wrapper or factory. I'm assuming HttpUtils offers the same send signature and return type; I should confirm that before relying on it.

Every import and usage has to change, including files I'm not editing here. A leftover reference would either fail to compile or keep the odd class alive. Afterwards I should search for any remaining HttpUtils_2 usages. One thing still needs a look: HttpUtils may default to different settings than HttpUtils_2, such as timeouts, caching of GET responses, or the thread pool. A check should confirm the weather and banner POSTs still deliver onSuccess/onFailure as before. That includes the case where rjson is empty because building or encrypting the payload failed; the existing comment says the request is still sent then.